In the calc viewer's Go To dialog, a reference that names a sheet, such as 'Raw Data'!D40, does not switch to that sheet. The viewer stays on the current sheet and only scrolls to the cell position there. A reference that is already quoted can also be quoted a second time and so fail. Go To should open the named sheet and then show the cell.

The Go To handler first runs the input through confirmSheetName. That method quotes the text before the first '!' whenever CVCalcDocUtility.shouldBeBraced accepts it. It never checks whether the name is already quoted, so "'Raw Data'!D40" can come out wrapped in a second pair of quotes. I'll skip the quoting when the sheet part already starts with a single quote. excPos is the first '!', so the sheet part can be empty when the input starts with '!'. Then charAt(0) would throw, and I still need to confirm that the surrounding exception handling turns that into the invalid-reference toast.

After parsing, a CVRegion result goes straight to gotoCell(region.getRef(0)), and the region's sheet is never looked at. That is why the viewer stays on the current sheet. Before gotoCell I'll ask region.getSheetIndex(book) for the sheet. If the index is non-negative and differs from book.getActiveSheetIndex(), I'll call selectSheet on the activity's BookView. A negative index probably means the reference named no sheet, and then the current behaviour is kept. The test builds a two-sheet workbook and enters "'Raw Data'!D40". It should check that the current sheet becomes "Raw Data" and that the first visible row and column end up at 39 and 3.